Archive extraction states never become item progress in the app. ArchiveProcessor broadcasts them locally, but nothing the app starts listens for them, so a progress view following an archive entry never moves. The archives test only watches the raw broadcast, so it misses this. It also expects the states in one strict order, but they are sent from a background pool and can arrive in any order, which makes it flaky. The test should confirm that extracting an entry reaches a progress receiver for that item as queued, in progress and completed, whatever the order.

Today the archives test registers a plain BroadcastReceiver on ArchiveProcessor.getIntentFilter() and records the "state" extra from each intent. It then expects exactly INIT, EXTRACT_PROGRESS and COMPLETE, in that order. To wait for them it idles the main looper and sleeps 20 ms per pass, for up to 200 passes. That proves ArchiveProcessor sends something. It does not prove the app turns those states into anything a progress view can use. GlobalArchiveReceiver exists to make that translation, but nothing registers it. I'll register it in CloudApp's startup next to the connection-state receiver, so ArchiveProcessor's broadcasts reach it through the LocalBroadcastManager. It also converts states through ActionModeEvent.toProgressState. I'll point it at BaseCancellableProgressView.archiveStateToProgress instead, which the view already uses, and make that method public so both sides share one mapping.

The test should then watch the path a view actually relies on, not the raw intent. I'll give it an UpdateProgressReceiver, set its primary source id to tale.getSourceId(), and call register(). onStateUpdated records the progress type and state. onProgressUpdated records the type with PROGRESS, because GlobalArchiveReceiver reports the progress state as a progress update rather than a state update. That way all three phases land in the same list. I'll move assertNotNull(tale) ahead of the receiver setup, since the source id is read from tale.

The ordering assumption has to go. Each state is broadcast from the background pool, so "in progress" can reach the main looper before "queued". Asserting a sequence would fail now and then for no real reason. I'll sort the collected strings and compare them with the sorted expectation: ARCHIVE_PROCESS COMPLETED, ARCHIVE_PROCESS IN_QUEUE, ARCHIVE_PROCESS PROGRESS. The loop still stops once three entries arrive. I'll raise its cap from 200 to 1500 passes so a slow pool has more room before the assertion runs. The test stays quick when things work.

Some edge cases need a look. The test still unregisters through PackageUtils.getLocalBroadcastManager(). That is probably the same manager register() uses, but I should confirm it, or a stale receiver could leak into later tests. The expected IN_QUEUE for the INIT state depends on how archiveStateToProgress maps INIT, so I need to check that mapping. Its fallback for unlisted states is IN_QUEUE, so an unmapped state would also show up as IN_QUEUE. GlobalArchiveReceiver calls valueOf on the state extra, which throws on a missing or unknown name. ArchiveProcessor must keep sending proper ExtractState names.

The test should pin down several things. The extracted file must match the entry's bytes. ArchiveProcessor.getState must report COMPLETE. Exactly one queued, one progress and one completed notification must reach the receiver keyed to that item, with type ARCHIVE_PROCESS. Because it compares a sorted list, a duplicate or missing phase still fails.